The city switch dialog sets the close button's hidden starting alpha with a bare integer zero, both on setup and on reset after dismissal. The alpha calls should pass an explicit float so the intent is clear, with no visible behavior change.

When the dialog's content is set up, mCloseWindowView.setAlpha(0) hides the close button so the entrance animation can fade it in. The reset path on dismissal clears the adapter, notifies it, and repeats setAlpha(0) on the close view and on mBackgroundView. View alpha is a float, so the int literal is widened silently. It works, but it reads as if alpha were an integer scale and is easy to confuse with the 0–255 alpha used elsewhere in Android.

I am writing 0f for the close view in both places so the float type is explicit where the fade-in depends on it. Behavior stays the same: zero widens to exactly 0.0, so no test can tell the difference. A visual check is enough: the close button still starts invisible and still fades in on each show. The mBackgroundView.setAlpha(0) call in the reset path is a natural candidate for the same cleanup, and it keeps its int literal for now. Other alpha calls elsewhere in the project probably deserve a look for consistency.